The adapter behind the main screen's app list is called AppListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Readers of MainActivity, the swipe handler and the tests have to guess its role. Give it a name that says it is the main screen's app list adapter, with behaviour unchanged.

AppListAdapter2 drives the RecyclerView in MainActivity. MainActivity builds it in two places, holds it in appAdapter and implements its OnRuleSelectedListener. SwipeCallback casts every holder to AppListAdapter2.AppViewHolder to reach leftItem, and its doc comment names the class. This UI test casts the adapter and the holder from findViewHolderForAdapterPosition to read modeText and appNameText, and calls onBindViewHolder directly. I am renaming it to MainAppListAdapter, which matches where it is used. I am not merging it into another adapter or restructuring anything. The rename has to be purely mechanical: the class file, its constructor, the qualified MainAppListAdapter.this references inside the click listeners and the Glide call, plus every import and cast elsewhere.

In this test only the import, the holder's declared type and the two casts change. Its assertions stay the same: the first row shows "Power play", and after rebinding the row to position 1 it reads "Racing" with empty mode text. That still pins the recycled-row behaviour. If a cast is missed anywhere, the build probably fails to compile rather than breaking at runtime. I still need to search the project for any other references to the old name, such as XML or proguard rules.